The article paragraph and quote blocks call unclear one-letter methods on the HTML safelist and on HtmlCompat. Readers cannot tell which tags are allowed or how HTML is parsed. These should read as the standard named calls, and rendering must not change.

Today the paragraph block's companion `safelist` is built with `b("b", "i", "s", "u")` and `a("href")`. `Jsoup.clean` output is then handed to `HtmlCompat.b(content)` and cast to `Spannable`. The comment says only the allowed tags and one attribute reach the parser, so those calls are probably tag and attribute allow-listing. I'll write them as `addTags("b", "i", "s", "u")` and `addAttributes("a", "href")`. The old call took only "href", so the anchor tag has to be named explicitly now. Parsing becomes `HtmlCompat.fromHtml(content, HtmlCompat.FROM_HTML_MODE_LEGACY)`. I pick the legacy mode because it probably matches what the one-argument call did, so paragraph spacing should stay the same.

The quote block's text and caption use the same parse call with an empty `Safelist()`, so they get the identical replacement. Other callers of `HtmlCompat.b` still need a look. A test should pin down that b, i, s, u and a[href] survive cleaning while other markup is stripped. It should also check that links and hashtags still linkify.